The raw field-write path on SecurityConfigImpl stores null as-is for the string properties SPN, credentialCacheLocation and keytabLocation. The normal setters turn null into an empty string. As a result, an object loaded or copied through the direct path can hold null where the rest of the model expects "". These three fields should never end up null, whichever path writes them.

The direct-write method picks a branch by the qualified property name's hashCode and then confirms it with an equals check. Each branch casts newValue and assigns it straight to the field. The existing comment lists what this path deliberately skips, and null-to-empty substitution is on that list. So passing null for SPN, credentialCacheLocation or keytabLocation leaves the field null. Getters and callers probably assume the setter's invariant that these strings are never null, so a null here can come out later as a NullPointerException or as a mismatch in equality comparisons. The fix is to keep the bypass semantics: no proxy resolution, no same-value check, no delegator unwrapping, no listener event. It only adds the null-to-empty rule, because that rule is about how the value is represented, not about side effects. I will not route these branches through the setters, since that would fire events and do the other checks this path exists to avoid.

Each of the three string branches becomes a ternary that stores "" when newValue is null and otherwise casts as before. The comment is rewritten to say that nulls are still normalized. Other branches in the switch are non-string and stay as they are. A test should use this direct path to write null to each of the three properties and check that the field reads back as "" with no listener notified. It should also check that a non-null string is stored unchanged.